Inside the oil-card H5 screen, any web origin that asks for the device's location is granted it automatically. Only the oil-card service page the screen is built to load should receive location. Pages from any other origin that end up in the WebView should be refused.

In `onGeolocationPermissionsShowPrompt`, the `WebChromeClient` currently calls `callback.invoke(origin, true, false)` without looking at `origin`. Every site that loads in the WebView, including ones reached through redirects or links, gets location. The third argument already stops the grant from being remembered, so the only thing to change is the allow flag. I'll parse `Domain.prod + Domain.url` and the requesting `origin` with `Uri.parse`. Location is allowed only when scheme and host match ignoring case and the ports are equal. Comparing parsed parts is better than matching the raw strings. The page URL has a path and the origin does not, so a prefix or equality check would be fragile.

Port handling needs care. `getPort` returns -1 when no port is written, so two URLs that both omit it match. If the configured URL spells out a default port and the origin leaves it out, they will not match. Null hosts are fine, since Kotlin's nullable `equals` handles them. Tests should cover: same origin is allowed, another host is denied, http against https is denied, a different port is denied, and a host that differs only in case is allowed.